On the scorecard screen, all six innings lists (batsmen, bowlers and fall of wickets for both innings) can go blank right after launch. This happens when both launch fetches are parsed before the first message is handled: the data handler then processes the same reply twice, and the second pass empties the rows the first pass just showed. The commentary screen has the same problem with its comments. A repeated message for a reply that is already on screen should leave every list showing its rows. A new poll should still replace the old rows as it does today.

Right now each of the six list fields in the scorecard's update block is handled the same way. If the field is not null, it is cleared, and then it is pointed at the matching list from array_scores.get(0). Clearing is meant to empty the previous poll's list, which is still bound to the adapter on screen, before the field moves to the new one. After that, an adapter is built only when the new list is non-empty. Otherwise the existing adapter is left in place.

The trouble comes when the handler takes a 0 message for a reply it has already applied. Both launch fetches can be parsed before the first message runs, so two messages can arrive while array_scores.get(0) still holds the same object. On the second pass the field already points at this poll's list, and clear() empties that very list. The next assignment puts the same, now empty, list back into the field. The non-empty check then fails, so no new adapter is built. The adapter already on screen was built on that same list, so it probably ends up with no rows. The second-innings batsmen branch also hides the whole section when its list is null. I still need to check how that branch treats an emptied list rather than a null one.

The narrowest fix is to clear only when the field holds a different list from the one about to be assigned. That is a reference comparison, not equals(), because the question is "is this the list I'm about to keep?", not whether the contents match. I considered two other approaches. One is to stop the duplicate message where it is sent. That means changing how the two launch fetches coordinate, and any other path that repeats a message would still break. The other is to copy each list before binding it. That changes ownership throughout the screen and adds allocation on every poll. The identity guard keeps the existing swap exactly as it is for a real new poll.

The edge cases all behave as they should. If the field is null, nothing is cleared, as before. If the field holds an old list and the new one is null, they differ, so the old list is still cleared and the field becomes null, which keeps the existing null handling. If both refer to the same non-null list, nothing is cleared and the reassignment changes nothing. The adapter checks that follow then run against a list that still has its rows. I'll add a short note next to the existing comment about clear() so the reason for the comparison is clear.

The commentary screen has the same pattern: array_comments.clear() runs before the field moves to array_scores.get(0).array_comments, so it needs the same guard. Its notifyDataSetChanged call can stay. When nothing was cleared it just refreshes an unchanged list.

For tests, I'll add a test helper that pulls data_handler out of the activity by reflection and calls handleMessage with a fresh 0 message. That reproduces the duplicate without depending on fetch timing. In the scorecard test, after the normal assertions, I'll call it once and check each recycler's adapter item count. The expected counts are 3, 2, 2, 3, 2 and 1 for first-innings batsmen, bowlers and fall of wickets, then the same three for the second innings. In the commentary test, I'll do the same and assert that the comments adapter still reports 4 items. The existing assertions continue to cover the normal single-message path.